The Youbora analytics integration carries leftover noise that makes it harder to read and draws compiler warnings. There is an unnecessary downcast of the plugin's adapter when resuming after the app returns to the foreground, a throwaway local for the activity, and an import that exists only to support that cast. Clean this up without changing tracking behaviour.

In onBecameForeground the code takes youboraPlugin?.adapter, casts it to BaseAdapter and calls fireStart, then calls fireJoin on the same value without any cast. That fireJoin compiles on the uncast value suggests the adapter property's type already exposes these methods. If so, the cast is redundant, and the BaseAdapter import exists only for it. I want to confirm fireStart resolves on the declared type. If it does, I call it directly and drop the import. Nothing else in this file appears to use BaseAdapter, but I will check before removing the import. The removed cast could never have thrown anyway, since the adapter's declared type already exposes fireStart.

Similarly, the setup code copies context into a nullable Activity local only to assign it to youboraPlugin?.activity. Assigning context directly does the same thing, assuming context is already typed as an Activity. Neither edit should change runtime behaviour. A test should still check that returning to foreground calls fireStart and then fireJoin on the adapter, and that the plugin's activity is the passed context.